Several screens open a transaction on the offline-cache database, run a single read or write against `tbl_OfflineCache`, and then close the transaction. If that read or write throws, the transaction is never ended. The surrounding catch blocks swallow the error, so nothing visible happens, but the database is left with an open transaction. Later cache reads and writes from the app can then misbehave or stall.

Every cache access should leave the database with no open transaction, whether it succeeds, fails, or is cancelled. The same pattern appears in many fragments, so all of them need the same fix.

In this fragment, every access to `tbl_OfflineCache` follows the same shape. It calls `beginTransaction()` on `dbConnect.getWritableDatabase()`, then does one `insertWithOnConflict` with `CONFLICT_REPLACE` or one `rawQuery`, then `setTransactionSuccessful()`, then `endTransaction()`, all as straight-line statements. The code is usually inside a broad `catch (Exception e)` that either prints the stack trace or does nothing. There is one special case in the wifi-settings lookup: when `cancelTask` is set after the query, it calls `endTransaction()` itself and returns early.

The problem is that `endTransaction()` is only reached on the happy path. If the insert or the query throws, control jumps straight to the outer catch, and the transaction stays open on that database object. The exception is swallowed, so nothing surfaces at the point of failure. The damage shows up later as odd behaviour in unrelated cache operations. Every other fragment touching this table uses the same idiom: the homebound notification settings, the LED screen, the new wifi settings, and probably more. A search for `beginTransaction` across the project is needed so none are missed.

The fix is the standard Android shape. The operation and `setTransactionSuccessful()` go inside a try, and `endTransaction()` goes in its finally, so it runs exactly once on every exit path. I could pull this into a shared helper, since the repetition is obvious. However, that would touch many files' structure and change how each call site handles errors. Keeping the change inline preserves each site's existing outer catch and behaviour. I could also drop the transactions around single-statement reads, since they add little. That is a separate behavioural decision, so I keep them.

For the query sites, `Cursor cursor` has to be declared before the try so the code after the finally can still use it. Java's definite-assignment rules accept this: if `rawQuery` throws, execution never reaches the later uses. In the cancel path, the `return` now sits inside the try and the finally ends the transaction. That removes the hand-written `endTransaction()` before the return, and the transaction still ends without being marked successful. The code after the transaction, which reads columns and closes the cursor, stays outside the try and keeps its current logic.

There are a few edge cases. Each call re-fetches `getWritableDatabase()`; I expect it hands back the same open instance, so begin and end pair up, but that is worth confirming in the helper class. If `beginTransaction()` itself throws, it stays outside the try, so there is nothing to end, which is correct. If `endTransaction()` throws inside the finally, that exception replaces the original one. The outer catch still absorbs it, just as it did before. Nesting is unaffected, because each block opens and closes its own transaction.

A test should make the insert or query fail, for example with a closed cursor factory or a bad column in `ContentValues`. It should then assert that `inTransaction()` is false afterwards and that a following cache write and read succeed. A second test should set `cancelTask` before the wifi-settings lookup and check that the transaction is closed after the early return. The normal path should still store and read back the row under the same `unique_id`.